When the user leaves the main screen early, for example by choosing the categories menu item, the app still opens the camera about fifteen seconds later. A delayed action from the finished screen should never launch anything once that screen is gone.

The HelloWorld activity posts a delayed task on mHandler that starts an image-capture intent. The existing test waits 14000 ms, sees nothing started, then waits another 1000 ms and sees the camera action. Clicking R.id.categorias finishes the activity, but nothing cancels that pending message. So the handler probably still fires after the activity is destroyed and starts the camera on a dead screen. I will override onDestroy to call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback, which is simpler and safer than tracking a single Runnable. Cancelling in onDestroy rather than at the menu click also covers any other way the activity can end.

In the menu test, after asserting isFinishing, I will call onDestroy, idle 15000 ms, and assert that getNextStartedActivity is null. In the timing test, I will compare against the literal "android.media.action.IMAGE_CAPTURE" rather than MediaStore.ACTION_IMAGE_CAPTURE, so the MediaStore import can go.